In the redeem history screen, the "nothing redeemed yet" dialog is built through single-letter builder calls such as a(...) and b(). It is unclear which setting each call makes, so the dialog is hard to check or maintain. It should use readable builder methods and keep its behaviour: not cancelable, titled "No Redeem is done by you", an "Ok" button that goes back.

When redeemHistory comes back empty, RedeemHistoryActivity hides progressView and builds an AlertDialog with builder.a(false), builder.a("No Redeem is done by you"), builder.a("Ok", listener) and builder.b().show(). Three different settings share the same name a, and only the argument types tell them apart. A reader cannot tell whether the text is meant as a title or a message, or what b() returns. I'm replacing these with setCancelable(false), setTitle for the text, setPositiveButton for "Ok" with its onBackPressed listener, and create().show(). I'm choosing title over message because that is probably what the one-string a overload meant here.

Other activities, including SignInActivity and MathsQuizActivity, use the same pattern with setMessage and create, so I'm keeping the naming consistent. The check is manual: with an empty history, the dialog should show this text, ignore back and outside taps, and return on "Ok". The adapter is still set afterwards in every case.